The helper methods in ComradeBarista use parameter and local names that mislead readers. Several methods take arguments called buddyIds, partnerIds, playmateIds, comradeIds or buddyId that the body never reads. The switch in getMessageTypeLabelPatronBistro branches on a value named buddyType, although it picks a message label. Throwaway locals have names like _snackshopCrc, _init_crc32, _gatherTok, _sbr and _ssi. Please rename these so each name says what the value does, or shows that it is ignored. Behaviour and method signatures (types and order) must stay the same, and the sibling helper classes should follow the same convention.

Each of these methods does real work on one or two of its arguments and ignores the rest. resolveSexLabelSnackshopCanteen only looks at sexCode. buildConversationKeyTeahouse uses uidA and uidB. calculateAgePatioBistro uses birthTimestamp. formatDisplayPhoneFellowTeahouse uses phone. The leading arrays and ids are never read. They still carry names like buddyId and playmateIds, which suggest they feed into the result. Someone reading parseSafeIntPartner could easily think the buddyIds array affects the fallback of 6, but it does not. Many methods also start with a few side-effect-free statements: a CRC32 updated with 4075 and reset when below 15, a StringTokenizer drained over a fixed string, or an Arrays.binarySearch whose result goes to Integer.bitCount. Their locals have cryptic underscore names that hide how trivial they are.

My approach is to rename only. Parameters that are never read become unused, and a second one in the same method becomes unused2, because Java needs the two names to differ. Parameters that are read get names that match their role. In getMessageTypeLabelPatronBistro, buddyType becomes messageType, since the switch maps it to labels like "[Pal]". The filler locals become checksum, tokenizer, values and index. These are the names the other helper classes in this change also use, so the convention reads the same across files.

I am not removing the unused parameters or the filler statements. Dropping a parameter would change the signatures of public and protected methods and break every caller, and possibly subclasses, which I would have to check across the project first. Deleting the CRC32, tokenizer and binarySearch blocks is a separate decision. It deserves its own review, even though none of them seem to affect a return value. A pure rename keeps behaviour and binary compatibility exactly as they are. Java passes arguments by position, so callers do not change.

Some names stay as they are on purpose. In buildBadgeLabelTavernTeahouse I keep targetRoomIds and rename only the long buddyId. I still need to confirm from the body that targetRoomIds is actually read before leaving it. extractTopicTagsCafe and formatDisplayPhoneFellowTeahouse keep their Adler32 loop locals for now. I could rename those too for consistency, but I will keep the scope to what the task names.

The main risk is a name collision. Before using index, values, checksum or tokenizer, I have to check that no later local in the same method already uses that name. A clash would either fail to compile or, worse, shadow a field. The same check applies to unused and unused2. I also need to look for anything that reads parameter names at runtime, such as reflection with -parameters or a framework binding by name. That seems unlikely for static helpers, but it is worth a quick search. The Javadoc and inline comments should be checked so no comment still refers to an old name.

Tests should pin down that behaviour stays the same. A null sexCode gives the default label and does not throw. buildConversationKeyTeahouse returns "teahouse" when either uid is null, and gives the same key for (a, b) and (b, a). formatCommentCountBistroCanteen returns "playmate" for totals at or below zero, and its comment shows 11936 printing "11.9_bistro". calculateAgePatioBistro returns 0 for timestamps at or before the epoch. Passing null or arbitrary arrays for the unused parameters should give the same outputs as before.